The timed in-memory cache still reports its debug and failure events through the old web-oriented diagnostics logger in app.diagnostics. That logger is being replaced by a general-purpose event logger, and cache events should go to the same place as the rest of the ad diagnostics. This cache should use that logger so its miss and error reports are not lost or split across two channels.

Today TimedCache imports app.diagnostics.WebLogger and calls it in two places. One is WebLogger.logDebug with the ad info, two labels from LabelCodec.decrypt and the index, in the branch that does not store data. The other is WebLogger.logFailure with the ad info, labels, the index and the caught Throwable, in the catch block. AdLogger sits beside both calls and is unrelated to this move. The need is a rename of the diagnostics entry point. I will point the import at EventLogger and keep the same method names and argument lists. I could add a forwarding shim under the old name, but that would keep two names for one thing. A direct swap keeps each call's behaviour as it is now.

This only compiles if EventLogger exposes logDebug and logFailure with matching signatures, including the Throwable overload. I still need to confirm that, and to check that no other callers of WebLogger remain elsewhere. A test should trigger both the non-store branch and the exception path, then assert that EventLogger receives the event with the index and the exception attached.